The page-change listener in the search holder fragment's tab strip uses opaque parameter names like i, v and i2. Readers cannot tell at a glance which value is a position, an offset or a scroll state. I want meaningful names so the tab-tracking logic is easier to follow and maintain. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener names its parameters i, v, i2, and i is used in onPageSelected for both updateTabSelection and currentTab. The comment there says currentTab is read back by setupTabs and onPagerChange, so this value matters. With a bare i, it is not obvious that it is the selected page index. I am renaming to the names the interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is purely a rename inside method bodies. The signatures still override the same interface methods, so nothing outside can observe it. I am applying the same naming to the matching listeners in the feed and offline fragments, and to other single-letter parameters such as the seek bar callback, for consistency. No new test is needed. The existing tab-selection behaviour, where currentTab follows the selected page, should simply keep passing.